The storage-permission dialog listener branches on bare integers -1 and -2 to tell which button was clicked, and it needs a comment to explain what they mean. Readers should be able to see at a glance which case handles the positive button and which handles the negative one.

Right now `onClick` in `StoragePermissionListener` switches on the raw `i` value. Case -1 checks whether write-storage permission is already granted: it downloads if so and shows the `no_write_premis` toast if not. Case -2 calls `activity.openUrl(url)`. Any other value falls through and does nothing. The only thing tying -1 and -2 to the positive and negative buttons is a comment, which is easy to miss and can drift out of sync with the code. I'll switch on `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` instead and cut the comment down to the note that other buttons do nothing.

These constants are compile-time values equal to -1 and -2, so behaviour stays identical. The neutral button still does nothing, and the permission check and toast inside the positive case are untouched. I'm not wrapping the buttons in a separate enum or mapping, because the framework constants already say what the numbers mean. I'm doing the same kind of cleanup for the edge and drag-state numbers in `BackView`. A test only needs to confirm that a positive click follows the permission-check path and a negative click opens the URL.